The config screens (table rules and promo) currently receive their BillingService from the app component's billingService() method. The same dependency should instead come from the app component's statsRepository(), which is typed as BillingService. The game, promo and home components are moving to that source at the same time, so all feature components should resolve this dependency from the same app-component method. The config component's naming should also stop implying that the value comes from a billing-named method.

Right now ConfigComponent builds a private BillingServiceProvider around the app component. On every get() it calls appComponent.billingService() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In initialize() that provider is passed as the third argument, after the ConfigPresenterFactory and the navigator provider and before the settings provider, to both TableRulesPresenterFactory.create and PromoPresenterFactory.create. Each result is wrapped in DoubleCheck.provider, so the provider is probably read only when each presenter is first built.

The need is to source the BillingService binding from statsRepository() instead. The smallest edit would change only the method call and keep the class called BillingServiceProvider. But the name and its Javadoc would then claim a billing-method source that no longer exists, which misleads anyone reading the wiring. So I rename the class and field to RepositoryProvider and repositoryProvider and rewrite the Javadoc to say the value is the app component's statsRepository, typed as BillingService. The class still implements Provider<BillingService>, and the argument position in both factory calls stays the same. That matters because the factories take their arguments positionally. The null check and its message stay unchanged.

I still need to confirm that AppComponent exposes statsRepository() with a return type assignable to BillingService, and that nothing else in the config package refers to the old provider name. The sibling components get the same edit under their own names. A test should build the config component on an app component whose statsRepository() returns a known stub and check that both presenters receive that stub. It should also confirm that a null from statsRepository() fails with the existing message, and that billingService() is not consulted.